The edge-snap logic in EdgeSnapRunnable is hard to read and easy to break. The screen dimensions are stored in fields called `width` and `height`, and the snap computation also declares local `width` and `height` for the floating window's own size. The locals shadow the fields, so every `this.width` versus `width` has to be checked by hand to tell screen from window. I want the two sets of sizes to be clearly distinct and the snap code tidied, with snapping behaviour left exactly as it is so future edits don't mix them up.

The runnable takes the screen size through its constructor into public final fields `width` and `height`. Inside the snap computation, the window's current size is unpacked from `size` into locals that are also named `width` and `height`. The code is correct today because it qualifies the screen values with `this.`: the right distance is `this.width - (x + width)`, the bottom distance is `this.height - (y + height)`, and the RIGHT and BOTTOM targets are `this.width - width` and `this.height - height`. But a single dropped `this.` would compile silently and compute against the wrong size, so the naming is a trap.

I will rename the fields and constructor parameters to `screenWidth` and `screenHeight` and leave the locals as the window's `width` and `height`. That makes each expression read as screen minus window. Renaming the locals instead would also work, but the fields are the ones whose meaning isn't obvious from context, while the locals come straight from `size`. While I'm here, I'll drop the redundant `(Pair)` casts on the `finalPos` assignments, since `new Pair(...)` already has that type.

Behaviour must not change. The threshold check `minDistance <= this.config.getEdgeSnapThreshold()` stays. So does the tie order of left, right, top, bottom, and so do the target coordinates. Because the fields are public, I still need to search the project for any code reading `.width` or `.height` on this class. Constructor callers pass arguments by position, so renaming the parameters shouldn't affect them.

A test should pin the existing outcomes. The comment's example is a good anchor: with a screen width of 1080, a 200-wide window at x 850 has a right distance of 30, which beats x, and it should snap RIGHT to x = 880 if 30 is within the threshold. I'd also cover a bottom snap landing at `screenHeight - height`, a tie between left and right resolving to LEFT, and a distance just over the threshold producing no snap.